Several click handlers and background tasks copy fields into throwaway locals, some of which are never used, and take parameter names like arg0 or paramInt. This makes the code hard to read. Tidy these spots without changing what requests are sent or what comes back.

In BrandDiscListActivity, BrandDetailTask.doInBackground copies brandId into a local brandID and puts that into the JSON. It then stores the raw response from ApiConnector.request("B.0.5", ...) in _rval and the parsed BrandDetail in rlt, only to return it at once. None of these locals changes the result. I'll use brandId directly in addProperty and return the json2Bean call wrapped around the request. I'll also rename arg0 to params. The request code, the JSON keys cityID, userID and brandID, and the userID and cityID locals stay exactly as they are. A null parse still reaches the caller as null and falls through to the generic failure toast, which the comment describes.

The same cleanup goes into the sibling BrandDetailTask in BrandDiscountActivity, where the cached-detail early return must stay. It also covers the listeners that build unused locals. ListItemClickListener reads mer and never uses it, and BranchGrouponItemClickListener reads a name it never passes on. Those reads go, but the argument order to AppNavigator must not change. Behaviour stays the same, so there is no new test to write. The existing checks that each task posts the same JSON and returns the parsed bean should still pass.